The drag-select logic in the daily summary screen lives in a large anonymous listener object inside the fragment. The same pattern repeats across other photo screens, and it makes these fragments hard to read and the selection behaviour hard to test on its own. The goal is to move each screen's drag-select handling into its own named, reusable unit. Selection behaviour, analytics events, status bar updates and pull-to-refresh handling must not change.

Today `dragSelectListener` builds a `DragSelectTouchListenerWrapper` with an anonymous `DragSelectListener`. On `dragSelectStart` it sends the "drag_select" Nds event, updates the status bar colour and enters drag mode. On `dragSelectEnd` it does work only in `ListMode.EDIT` with a start different from the end. There it sends "select", toggles the checked state over the inclusive range `startPosition..endPosition`, publishes `checkedCount` to `changeCheckCount` and calls `notifyDataSetChanged`. It then leaves drag mode whether or not that work ran. `dragSelectSet` sets a single position only in edit mode. The helper `updateViewForDragSelect` toggles the adapter's drag elements and disables `refreshLayout` while a drag is active.

I'll pull this into a named receiver class built with the fragment, the way the related fragments are moving to their own receivers. The wrapper then takes `receiver` instead of `dragSelectListener`, so its constructor probably needs a look too. The receiver reaches into `adapter`, `summaryItemFetcher`, `changeCheckCount`, `ndsCategory`, `binding` and `activity`. Any of those that are private must be opened up, as `itemFetcher` is in the photo/video fragment.

The edge cases to keep are the inclusive range, the edit-mode guard, skipping the toggle when a drag starts and ends on the same cell, and always re-enabling refresh at the end. A test should pin down each of these: for example, that a drag from 2 to 5 flips four items and that refresh is enabled again afterwards.